The rebind-phone test waits for the SMS-code requests by counting hits on specific endpoint paths. It then reads the code from the server state. The wait should rest on what the test actually needs, the code issued to each phone, rather than on which endpoint was hit or how many times.

Today RebindPhoneTest taps the old-phone captcha button and idles until server.hits("/bizverify/sendLoggedInAccountSmsCode") == 1. It does the same for the new phone with "/bizverify/sendSmsCode". Right after each wait it reads server.state().smsCode for that number. The wait therefore depends on the exact path and an exact count of one. If the app reaches the code through another endpoint or retries the request, the wait either never ends or ends without a code. The thing the test actually consumes is the stored code. So I'll idle until smsCode("13800000000") and then smsCode("13900000001") is non-null, which guarantees the following setText gets a real value.

Other tests need the same treatment: BindPhoneV2Test waits on "/gw/account/bindPhone/sendSmsCode" >= 1. The retrieve-by-shop flow also asserts a code exists for its phone. The hit count on verifyLoggedInAccountSmsCode stays as it is, because that step is a verification and stores no code. One caveat: each number has to start with no code in the fresh server state, otherwise the wait would pass before the tap. That probably holds per test and still needs a look.